The shared completion-submit helper does not get a typed completion response from the assistant view model's submit(), so the code after it cannot read the reply as a text completion. It should keep working with that reply, including a null result.

The helper takes the fragment's viewModel as AssistantBaseViewModel, awaits submit(), and stores whatever comes back in resultModel. The result type is left to inference. submit() probably now returns something broader than a text completion, since other view models in this area are being moved onto TextCompletionResponse. If so, resultModel loses the concrete type that the rest of the function needs. The fix is to treat the result as TextCompletionResponse? right where it comes back.

I use a nullable cast, not a safe cast with as?. A null from submit() still passes through to the existing null handling. A different non-null type fails loudly instead of quietly looking like "no result." The other option is to narrow submit()'s own return type. That would affect every subclass, and I still need to check those. The comment about the fragment detaching during the suspend, and the requireContext guard after it, stay as they are. A test should check three things: a TextCompletionResponse result still reaches OutputActivity, a null result takes the same path as before, and a detached fragment still does not crash.